Switch requests can run at the same time from different threads, and the request handlers in the task manager's strategies do not share one lock. Duplicate detection and task creation can interleave, so the same item may start two switch tasks or corrupt the shared task list. Concurrent requests should be serialized against the manager's shared state so that duplicate checks stay reliable.

The manager has several strategy objects, each with its own request(PlayerInfo.SwitchRequest) method. These methods look for duplicate tasks (for example findDuplicateTask(2, playItem) in the last one), then reuse, update or create tasks and return a SwitchResult. The first request method is synchronized, but that only locks its own inner instance. The second and third are not synchronized at all. The task collections they read and change probably belong to the enclosing SwitchTaskManager, so a lock on the inner object protects nothing. Two threads can each see "no duplicate" and both start a task. A request can also interleave with other manager code that touches the same lists.

My fix is to make every request body run inside synchronized (SwitchTaskManager.this), so all strategies share the same monitor as the manager. I keep the method-level synchronized on the first handler and add it to the second so both behave the same way. The lock order is then always inner before outer, and I still need to check that no code path holds the manager's monitor and then calls a synchronized method on a strategy. The early returns inside the bodies stay correct, because the monitor is released on every exit. A test should fire the same request from several threads at once and check that only one task is created, or that the duplicate is reused, for each strategy.